A few identifiers carry typos or odd casing. The recycler adapter's view holder binds rows through a method spelled `bindDAta`, a fragment has `initDAtaAwal`, a local is named `kodeGambarGeneArator`, and a local `val` is named `TwitterItem`, exactly like its class. These names should be spelled consistently and follow Kotlin conventions, so the code is easier to read and search.

In this adapter the view holder exposes `bindDAta(intPosisi)`. It is called from the bind path with `holder.adapterPosition`, and a comment in the data-loading code refers to it by the same misspelled name. The stray capital A makes the method hard to find when searching for "bindData", and it reads like a mistake. I will rename it to `bindData`, update the call site and the comment in the same pass, and leave the method body and the position logic as they are. This is a pure rename with no behaviour change. The method is probably defined on the adapter's own inner holder, but I still need to check whether anything outside this class calls it by the old name before I drop it.

The same cleanup applies elsewhere. `initDAtaAwal` in the ticket-image fragment becomes `initDataAwal`, and `kodeGambarGeneArator` in the main menu becomes `kodeGambarGenerator`. In the Twitter presenter, the local `val TwitterItem` shadows its own class name, so it becomes lowercase `twitterItem`. There is no new behaviour to test. Success means the project compiles and the list still binds rows as it did before.